When a user taps a book in the DialogType4 popup, the app only reports the tap and closes the dialog. The book never opens. Tapping a title in this popup, and in the similar action-detail popup, should take the user to that title in the player, so the popup actually leads somewhere. Analytics tracking for the tap should continue as before.

Right now ActionItemClickListener takes the tapped item's id from the adapter and passes it to ReportHelper.report together with AppPrefs.getUserId(dialog) and "0". It then tracks the popup click with SensorsAnalytics using the dialog's mActionDetail fields and calls dialog.dismissDialog(false, false). Nothing in that path navigates, so a tap is recorded and the popup disappears, but the book does not open. ActionDetailClickListener has the same gap for its type 1 Book clicks.

I want one shared navigation entry point, Navigator.openBook, that takes a NavController, the book id and a source. Both listeners get their controller through NavHostFragment.findNavController(dialog), which works because DialogType4 is a DialogFragment. I'm dropping the ReportHelper call here rather than keeping it next to the navigation. The popup click is still tracked through SensorsAnalytics, and in ActionDetailClickListener the Firebase event stays too. The dialog closes with the standard dismiss(). I'm marking the listener internal. A test should check that a tap navigates with the tapped item's id, still tracks using mActionDetail, and dismisses the dialog.